When the create-display form sends a display back to the list, the list should show that display first. The adapter must also be told about the change only on the main thread. Right now the handler for the display update broadcast runs its work on a background scheduler, so the list can be changed and the adapter notified off the UI thread. RecyclerView does not allow that, and it can crash or leave the list out of step. The display should appear at the top, and every update should arrive on the main thread.

In DisplayListFragment, the broadcast receiver for "display_object_update_action" builds a Completable that switches on the action extra and updates the list. That Completable is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observeOn only moves the CompletableObserver callbacks to the main thread. The body itself still runs on an io thread, and that body touches the items list and probably calls notifyDataSetChanged on the adapter. That is where the off-main-thread adapter notification comes from.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() too, so the list change and the adapter call run where RecyclerView expects them. I could instead keep io and post the adapter work back to the main thread inside each case. But the work here is cheap list manipulation with no I/O, so a background thread gains nothing, and splitting each branch adds room for races on the shared items list. I keep the observeOn(mainThread) that is already there; with both on the main thread it is redundant but harmless. Because subscribeOn(mainThread) schedules the work rather than running it at once, the change still shows up asynchronously, just on the right thread.

The test needs to pin down both halves of the behaviour. I register an AdapterDataObserver on displays.adapter that records the thread of each onChanged call, into a CopyOnWriteArrayList so records from any thread are kept. Then I send the broadcast through LocalBroadcastManager with action code 111 and a DisplayListModel named "Reception". I wait until a notification has arrived and items.get(0) is "Reception". Finally I assert that every recorded thread equals the main looper's thread. If the work ran on io, the test would catch it.